On devices without an RFID reader there is no driver, so connecting, disconnecting, checking connection status or registering a listener in RFIDService crashes on a null driver. These calls should quietly do nothing there (report not connected) so the app works on reader-less hardware.

RFIDService already treats a missing driver as a normal case for scanning: startScan only delegates when driver is non-null, and the Javadoc says a device without a reader has no driver, so reading neither starts nor stops. The other delegating methods do not follow that rule. connect, disconnect, getConnected and the static setRFIDListener call straight into driver and would throw a NullPointerException whenever driver is null. I want the same null handling everywhere rather than requiring callers to check for hardware first.

connect and getConnected return false when there is no driver, because "not connected" is the honest answer. disconnect and setRFIDListener skip the driver call. setRFIDListener still stores mRFIDListener, so the service's own field is set either way. I'll extend the Javadoc to say connecting does nothing too. A test should build the service with no driver and check that connect and getConnected return false, and that disconnect and setRFIDListener do not throw.